Some names in CacheFileHelper are confusing. The method that returns the cache parent directory is called getCacheDir2, which suggests a second variant that does not exist. In generateFileName the value being built is called msg. Readers should see clear names with the behaviour left unchanged.

Right now createCacheFile calls getCacheDir2 to get the cache parent directory, which prefers the sdcard. The trailing "2" implies there is a first version or an alternative, and nothing in this class supports that reading. I'll rename it to getCacheDir and update the call in createCacheFile. In generateFileName, the local holding the current millisecond string and then its HashUtil.hash value is named msg, but it is really the file name, so I'll call it fileName. The logic stays as it is: the name is still unique only across distinct milliseconds, and an existing file is still replaced.

getCacheDir2 is public, so other callers in the project probably use it. I still need to search for them and update each one, or the build breaks. A test only needs to confirm that getCacheDir returns the same directory as before and that generateFileName output is unchanged.